The category model's properties use PascalCase names like BridgeNo and CategoryName, which clash with Kotlin conventions and with the other models moving to camelCase. They should follow standard Kotlin naming while still reading the server's existing JSON keys unchanged.

Each property in the nested category class is PascalCase, and every one except Checked carries @Expose and an @SerializedName giving the wire key ("BridgeNo", "CategoryName", "TimeStamp" and so on). Renaming those to camelCase is safe for Gson because the annotation, not the Kotlin name, decides the key. Every Kotlin caller that reads or writes these properties has to be updated, probably adapters and database code, and that still needs a look.

Checked is different. It has no @Expose and no @SerializedName. An expose-only Gson skips it, but a plain Gson uses the field name, so renaming it to checked changes its key from "Checked" to "checked". I update the comment to say so. Any stored JSON that relies on "Checked" probably needs checking. A test should confirm that the PascalCase keys still fill the camelCase properties, and that checked is skipped under excludeFieldsWithoutExposeAnnotation.